The car board's two composition locals, the default board and the board style, are currently declared and built as `ProvidedValue` objects. A `ProvidedValue` is the pairing of a local with a value, not a local that callers can provide values through. Because of this, descendants cannot override the board or style through composition, and the declarations misstate what these fields are. They need to be proper providable locals that follow the NeverEqual change policy.

In `CarBoardDrawing`'s static initializer, `defaultBoardLocal` and `boardStyleLocal` are built as `ProvidedValue` instances. Each one gets the `SnapshotStateValues.NeverEqual` policy and a `ResourceSupplier` factory, with ids 8 and 9. That constructor shape, a mutation policy plus a default-value factory, is what a dynamic providable composition local takes, not a provided value. So the fields have the wrong type for their role. Any code that calls `provides` on them, or reads their current value, would be working against the wrong class.

I'll change both the field types and the constructor calls to `DynamicProvidableCompositionLocal` and swap the import to match. I'm keeping the policy and both factories exactly as they are, so that providing a new value still always counts as a change. I'm choosing the dynamic variant over a static local because a policy is passed in, and only the dynamic kind takes one. Other places that refer to these fields by their old `ProvidedValue` type probably need updating too, and I need to check them. A test should provide a value through `boardStyleLocal` and confirm that a child composable reads it, and that providing an equal value again still triggers recomposition.